The sight-words "go" screen can stop responding to taps for good. It happens after a tap on the sentence or a second tap on a "go" item already answered. The word audio player is also never released when the screen closes. Taps should keep working, and the audio should be freed on exit.

Right now onClick sets clickLocked to true before dispatching any tap that is not the play or back button, and the old comment states that nothing in this class clears it again. A tap on sentenceView probably isn't a real answer, but it still sets the lock. In handleItemClick, a repeated tap on a "go" item that is already answered does nothing and leaves the lock held. Either case can leave the screen ignoring all later taps. I'll send sentenceView to the existing empty branch next to the clickLocked check, so it never sets the lock. I'll also clear clickLocked in the already-answered "go" path. I won't clear it at the end of every onClick, because the lock is meant to block taps while a real answer is handled, including the finish thread once correctCount reaches 3. I'll update the comment to match.

Separately, wordPlayer is never released. I'll override onDestroy to release it, set it to null, and then call super. The null check covers a screen that closes before any word was played. Tests should pin down three things. Tapping the sentence must leave items tappable. Re-tapping an answered "go" item must not freeze input. Destroying the activity must release the player without crashing when it was never created.